View lookups and composition updates are scattered across several homegrown ViewFinder helpers that live in different packages, each with its own method names and argument order. A few imports in ServiceUtils also still point at old package locations. The codebase should use the standard AndroidX view-binding helper everywhere, with imports that resolve to the current package layout. That gives one consistent lookup path and less duplicated utility code.

ServiceUtils currently imports ViewFinder from util and calls ViewFinder.update four times in createSlotStates. Each call pairs a composition with its measurer, scroller or spec. After that only the first composition is prepared, and a StateHolder wrapping i is returned. The same ViewFinder name exists in util, viewutils, viewutil, view and support across the project, with different method names such as findChild, findOptionalViewById, findViewById and findChildViewById. Most of them take (id, view). This inconsistency is the real problem. I'll switch this file to androidx.viewbinding.ViewBindings and route the four update calls through ViewBindings.update with the same arguments in the same order. The prepare call and the returned holder stay as they are.

In the same file I'm fixing the other stale imports: BitmaskUtil moves from enums to util, ServiceFactory to app.components, and ServiceLocator to app.campaign2. ServiceUtils still implements ServiceFactory, so the new location has to resolve. SupportUtils and Helpers get the matching update swap, and the binding classes move to ViewBindings.findChildViewById(view, id). That method puts the view first, so a careless rename that kept the old (id, view) order would be wrong. I still need to check that ViewBindings.update accepts these argument types. A test should confirm that createSlotStates still prepares only the first composition and returns a holder wrapping i.